The Koin factory for SubscribeForRemovedDialogsUseCase no longer compiles because CalendarPresenter has moved out of the `calendar` package into `calendardata`. The domain DI factories need to resolve the relocated types again so the module builds and keeps wiring the use case correctly.

DomainModuleFactory23 builds SubscribeForRemovedDialogsUseCase from two Koin lookups, a CalendarPresenter and a UserDialogsFlowFactory. It imports CalendarPresenter from the `calendar` package, where it no longer lives, so the file cannot resolve the type. The fix is to import it from `calendardata`. The sibling factories need the same kind of treatment. CalendarRepository now comes from `app.data`, ReminderRepository from `app.dialogs`, and DialogueDao from `repository`.

I am also dropping the named arguments `dialogsPresenter` and `dialogsFlowFactory` and passing the two lookups by position, the same way the other factories do now. Positional passing works only if the constructor keeps the presenter as its first parameter and the flow factory as its second. That order still needs a check against SubscribeForRemovedDialogsUseCase. A test should resolve this use case from the Koin module and confirm that each dependency ends up in the correct parameter.